Cloud request call sites pass the HTTP method as a bare integer: 0 for PUT, 1 for POST, 2 for DELETE, 3 for GET. Nothing at the call site shows which verb is meant, so a wrong number goes unnoticed in review. Examples are the user save and fetch in CloudUser. Every call site should name its HTTP method in a readable, type-checked way, and each should keep the verb it uses today.

Right now CloudUser builds its save request with `new CloudRequest(userUrl, 0, getAccessToken())`, and the save method works on a copy of the user JSON. The fetch builds its request with a literal 3, and the log line next to it, ">> CloudRequest GET in fetch", is the only sign that 3 means GET. The same thing happens across the cloud classes. For example, the power zones, share settings and heart rate zones classes save with 1 (POST) and fetch with 3. Live track link delete uses 2. The send helper in the live track session class also takes 0 and 1. Since any int compiles, passing the wrong verb cannot be caught. I want the nested NetRequestMethod enum from NetRequest used everywhere instead.

I'm taking the enum rather than named int constants because the compiler will then reject any stray number. That means the CloudRequest and NetRequest constructors, and the session's send, probably need to accept the enum. Once they do, every remaining literal must be converted, or the build fails. That includes RideWithGPSClient, whose third argument also becomes a NetRequestType value. The mapping has to be exact: 0→PUT, 1→POST, 2→DELETE, 3→GET. The CloudUser save must become PUT, not POST. A test should check that the user save sends PUT and the fetch sends GET, and that the verbs on the wire are unchanged.